In the user detail list, a long press on the owner's own item asks for deletion, but the press is then still treated as a tap when the finger lifts. The delete request and the normal tap action both fire. Separately, the row-type lookup crashes if the adapter's data list is null. The owner's long press should only trigger deletion, and a missing list should show the no-data row.

Both long-click listeners in the adapter check whether the shown userInfo id matches the stored "ID" from SPUtils. When it does, they call onUserDetailListener.delete(position) and then still return false. Returning false marks the press as unconsumed, so the click listener set just above can also run on release. For the owner, that means the delete request and the regular tap action happen together. The fix is to return true right after delete(position) in both listeners. Any other long press keeps returning false, so non-owners and null userInfo behave as before. The comment describing this needs updating to match. I'm leaving the condition itself unchanged.

getItemViewType calls list.size() with no null check, so a null list throws. Adding a null guard before the size check makes it return TYPE_NODATA. The count method probably needs the same guard, and I still need to check that.

Tests should cover three cases. First, an owner long press calls delete and the tap listener does not run. Second, a non-owner long press leaves the tap listener running. Third, a null list gives TYPE_NODATA.